The reader test's setup helper reaches a record page by calling the activity's record-display method directly. It then backs out to My library by hand after borrowing. That is not how a user gets there, and it skips whatever the app does when a record is opened from an outside link. After a loan, it also skips whatever returns the user to My library.

The helper should open the record the way a user would, through a link to the catalogue's record address. It should rely on the app itself to bring My library back once the loan goes through. That way the reader tests exercise the real entry path and post-loan navigation, not an internal shortcut.

Today `borrowAndOpen` logs in as ana and opens My library from the menu. It then calls `main.showRecordById(recordId, RecordSource.USER_SCREENS)`, waits for the author field to fill, taps the loan button and waits until `TestLibrary.loan` finds the loan. After that it calls `main.onBackPressed()` to return to My library before tapping the row. Both the direct call and the manual back step are test-only shortcuts. If link handling or the post-loan return to My library broke, these tests would still pass.

I'll have `TestLibrary.deliver` hand the activity an ACTION_VIEW intent. Its URI is the local test server's OPAC record path with the record id appended. The existing wait on `txtAutor` stays as it is, since the record page should look the same whichever way it was reached. I'll drop the `onBackPressed` call. Instead, the wait after tapping the loan button will also require `library().isVisible()`, so the test asserts that the app itself brings My library back once the loan exists. If the app doesn't do that, the idle wait fails rather than the test quietly navigating for it.

This only holds if `TestLibrary.deliver` routes the intent to the running main activity and the app accepts that URL form as a record link. I still need to check that the host and port match what the test server and the app's link filter expect. `RecordSource` is no longer used here, so its import goes, and `android.net.Uri` comes in for the parse. Everything after the row tap stays the same: the mobile-data dialog, the download, and the reader opening. What the helper now pins down is this: a record link opened over My library shows the record, borrowing it returns to a visible My library holding the loan, and the book opens from there.